The task-result wrapper that every `ResultCallback` receives has an unclear numbered name, `Result2`. It should get a plain name, and all callbacks should move to it so the code reads clearly and compiles against one type. The referral promo callback is one of those callbacks and must follow along, with no change in behaviour.

`ReferralPromoCallback` implements `ResultCallback<List<OptionSet>>`. Its `onSuccess` takes `Result2.SuccessResult` and reads `response.value`. Its `onError` takes `Result2.ErrorResult` and calls `activity.showStep(3)` so that `fetchReferralPromo` is retried. The nested success and error types are probably being renamed together with their outer type in `app.base.task`, to `Result`. I only need to update the import and the two parameter types here. Adding an alias or keeping both names would leave two spellings of the same thing, so a straight rename is cleaner.

The bodies stay exactly as they are. An empty list still routes nowhere and shows no retry, so the splash screen stays up, and an error still shows step 3. Other callbacks and view models that take the same types need the same edit, including `ReferralListCallback`, the wallet list callbacks and the inbox and KYC view models. Any remaining `Result2` references elsewhere still need a look. A test should confirm that a non-empty success routes as before, that an empty list leaves the screen unchanged, and that an error shows step 3.